When a stub is serialized and read back, each deserialization starts its own brand-new ORB. That means stubs that were read back separately do not share an ORB, and ORBs pile up across reads. Stubs that are read back should all call through one shared ORB, and writing a stub should not start an ORB either.

Today every generated stub's readObject calls ORB.init with null args and null properties, then string_to_object. So each stub read back gets a fresh ORB that nothing ever shuts down. writeObject does the same with object_to_string, even though the stub already has an ORB it can reach through _orb(). I'll keep a private static ORB per stub class, create it lazily under a lock on the class object, and have readObject resolve the string through it. writeObject will just use _orb(). I'm not using a single project-wide holder because each stub is self-contained, and I'd rather keep that. This means every stub class (operadora, mensagem, processos, procmisc, proccontrolado, listaparsercfgs, and any others) gets the same edit.

The test should serialize one stub, read it back twice, and assert that both copies have the same _orb(). It should also check that calls still go through after the read.